When the house search screen is recreated, for example after a configuration change like rotation, it ends up with two result lists stacked in the same container. It should show exactly one list after recreation, the same as on first launch, so results and paging stay consistent.

In onCreate, HouseSearchActivity reads the search type from the intent and always calls showFragmentForType(type). On recreation the FragmentManager already restores the previously added fragment into the show container, so the unconditional call probably adds a second fragment on top of it. The fix is to call showFragmentForType only when savedInstanceState is null. That way the restored fragment is reused rather than replaced, and its state survives. Replacing instead of adding would also leave a single fragment, but it would throw away the restored list's state. A type with no branch in showFragmentForType still adds nothing, on first launch and after recreation alike.

The test should open search from the house screen's search field and build the activity from that intent. Then it recreates the activity and asserts that exactly one fragment in supportFragmentManager has the fg_show id.